The transport details screen does not work in its current form. Its lifecycle overrides carry unclear short names instead of the standard AndroidX Fragment callbacks, and the framework calls it uses are just as unclear. Several view-binding references also do not match the fields generated from its layout. As a result, the fragment either fails to build or its setup never runs. I want it rewritten against the real Fragment and binding APIs, so the screen again shows the location, the transport-mode spinner, the embedded travel guide, and the time picker, with no change in behaviour.

Today the fragment overrides methods called N0, O0, X0, o1 and s1. It also calls helpers such as x0(), T1(), V1(), l0(), O().m().b(...).h() and K2(...). None of these names say what they are. From the arguments and bodies I can match them to the standard callbacks. N0 takes a Bundle and subscribes to the state LiveData, so it is onActivityCreated. O0 takes requestCode, resultCode and Intent, so it is onActivityResult. X0 inflates the view, so it is onCreateView. o1 tracks the screen, so it is onResume. s1 takes a view and a Bundle, so it is onViewCreated. The helpers match the same way: x0 is getViewLifecycleOwner, T1 is requireActivity, V1 is requireContext and l0 is getResources. The chain on O() is a begin, add and commit sequence, and K2 on the dialog is show.

The underlying problem is that these names do not line up with the Fragment API the project compiles against. The @Override annotations cannot bind, and the framework would never call the setup code anyway. The binding fields have the same fault. locationText, transportSpinner, wikiContainer and transportDetails are probably not the names generated from the layout ids. The layout probably yields location, categorySpinner, wikivoyageFragment and transportImage, and I need to check those ids in the layout file before renaming. The other fragments being fixed alongside this one, such as the search fragment and the city overview, follow the same mapping. I'll keep this file consistent with them.

I'm choosing a direct rename to the public API rather than keeping the short names and adding wrappers. Wrappers would leave two spellings of every lifecycle hook, and they would still need correct @Override targets. For O(), I'm using getChildFragmentManager() in both places, the guide transaction and the time dialog. The WikiFragment goes into a container inside this fragment's own view, so it has to be a child transaction. Showing the TimeRangeDialog through the same manager keeps it tied to this fragment's lifecycle.

Behaviour must not move while I rename. The null-location branch still shows the "tap to add" string. The onActivityResult override still only acts on request code 1, which must keep matching openSearch. The spinner items stay in the same order, because the stored category is used directly as the spinner index. The initial onTransportSelected call still dereferences viewModel.state.getValue(), so the state has to be loaded before onViewCreated. I'm not adding a null guard here, because that would be a behaviour change. When getItemKey() is 0, the location row is hidden but its click listener is still attached, and that also stays as it is. Observing with getViewLifecycleOwner() in onActivityCreated is valid, because the view already exists by then.

The cast of getOverviewItem() to OverviewItemTransport stays, so whatever opens this fragment must still pass a transport item. I'm leaving getResources().getDrawable(id, theme) in place. Switching to AppCompatResources could be a follow-up, but it isn't needed for correctness. Beyond this file, the layout ids and the DetailsFragment base class still need a look. If the base class overrides any of the same callbacks under its own unclear names, the super calls here will not reach its logic until it gets the same treatment.

A test should pin down what the rename must preserve. It should launch the fragment with a transport item and a loaded state, then check three things: the location text shows either the name or the prompt, the spinner has nine entries with the stored category selected, and the guide child fragment is added under the tag "WikiFragment". A second case should use item key 0 and confirm the location view is GONE. A third should deliver a result for request code 1 and confirm it is handled, while any other code is ignored.